The "current time minus 10 minutes" timestamp built for blackbox queries can be off by an hour near a daylight-saving transition in America/Sao_Paulo. The DST offset and the time being adjusted should refer to the same instant, so the shifted time stays consistent.

Right now obtemDataAtualMenos10Minutos reads the DST offset from one Calendar.getInstance(tzUtc) and then creates a second Calendar later to do the arithmetic. It adds (ros - ds) hours, then subtracts 10 minutes. The two instances are taken at slightly different moments. If a daylight-saving change falls between them, ds describes a different offset than the one in effect for cal, and the resulting hour is wrong by one. It is a narrow window, but it is a real inconsistency.

The simplest fix is to build cal first and read DST_OFFSET from that same object. Then ds and the time being shifted always describe the same instant. The rest of the method stays as it is: the rawOffset sign flip, the hour and minute adds, and the field extraction. A test could mock or freeze the clock around a Sao_Paulo DST boundary and check that ds matches cal's own offset. Realistically, though, it mostly pins down that the output is unchanged on ordinary dates.